Back-press callbacks are only told when the back gesture finishes and the press is delivered. They never hear that a predictive back gesture started or how far it has gone. Callbacks should be able to follow the gesture as it happens, for example to animate a preview. Those updates should keep going to the callback that was the target when the gesture began, even if another callback becomes enabled partway through.

Today the dispatcher's start handler picks the last enabled callback and stores it as currentCallback, cancelling any callback already in progress. It then tells the chosen callback nothing. The progress branch works out a target, either currentCallback or the last enabled callback, and then ignores it. So a subclass of OnBackPressedCallback only sees handleOnBackPressed. I plan to add open, no-op handleOnBackStarted and handleOnBackProgressed methods to the callback, so existing subclasses need no changes. The lambda will call them on the target it already picks. A progress event prefers currentCallback, so a callback enabled mid-gesture does not take over.

In the dispatch test I am giving the Counting callback a gesture counter. The start event adds 1 and each progress event adds 10, so the total shows which events arrived. The test should start a gesture on the first callback, then enable the later one and send a progress event. The first callback should then read 11, the later one should read 0, and the invoke should still reach only the first callback.